The generated data-binding classes in the mine module, such as CustomizedCodeBinding, mark their view fields and factory-method parameters with annotations from an internal package whose names, m0_2 and o0_2, are opaque. Lint, the IDE and Kotlin callers do not recognise them as nullability information. As a result, callers get platform types and no warnings when they pass null where it is not allowed. The binding classes should carry the standard AndroidX nullability contract: non-null fields, return values and inflater/view parameters, and nullable roots and components. The observable behaviour should stay unchanged.

Right now CustomizedCodeBinding marks every public final view field with @m0_2. That covers flContain, ivBack, ivCode, ivCodeStrip, ivPhoto, rootLayout and tvTooDark. The static factories use @m0_2 on the LayoutInflater and View parameters and on most return types, and @o0_2 on the ViewGroup root and the Object component. From how they are placed, m0_2 probably means non-null and o0_2 nullable. Nothing in the toolchain can know that, though. The names are unclear, and they live in a package called i, which no analyzer treats as a nullability source.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same spots. Lint, Android Studio and the Kotlin compiler all recognise those. I could try to teach the tooling about the i package instead, but these classes already depend on androidx.databinding.ViewDataBinding, so AndroidX annotations add no new dependency. I will not re-derive the contract. I will map m0_2 to NonNull and o0_2 to Nullable one for one, so the meaning stays what the author intended. The root in inflateViewAttached and inflateViewWith stays Nullable, because a null root is legitimate; the comment already notes that attachToRoot is then irrelevant, as with LayoutInflater. The component argument stays Nullable too.

There are a few things to check. bindView and bindViewWith have no return annotation today, and I will leave them that way rather than invent a guarantee. The cast in bindViewWith assumes the view is the root of m_activity_customized_code, and that is unchanged. The j3.j_2 import and the j_2.i() calls stay as they are; only the two i.* imports go. The @Deprecated markers and the method bodies stay untouched, so runtime behaviour cannot change. These annotations are retained in class files, but nothing should depend on them reflectively. It is still worth a quick search to confirm that nothing refers to i.m0_2 or i.o0_2 by name.

This is not a one-file job. OaLoginItemBinding, PictureBinding, MedalItemBinding and likely other binding classes use the same pair and need the same treatment, so the module is consistent. Once no file uses the i annotations, the classes that define them may be dead code. Whether to delete them needs a separate look. The module also needs androidx.annotation on its compile classpath. It probably comes in transitively through data binding, but I should confirm that in the build file.

There is no behaviour to test, so the checks are about compiling and static analysis. The module must still compile. A Kotlin caller should now see CustomizedCodeBinding.inflateView(...) as returning a non-null type, and ivBack as non-null. Lint should flag a literal null passed to bindView's view parameter. A small Kotlin smoke test that inflates the binding and reads its fields without !! would pin this down, along with a grep-based check that no i.m0_2 or i.o0_2 imports remain.